The ad-loading code in AdManager and MainActivity uses vague local names like `_adSlot`, `list`, `bol` and `params`, so the code is hard to follow. The wanted outcome is names that say what each value holds, with behaviour unchanged, so later ad work is easier to review.

In AdManager, the interaction-express case and the banner-express case each build an AdSlot into a local called `_adSlot`. It is then passed to `loadInteractionExpressAd` or `loadBannerExpressAd`. The leading underscore is unclear, and the same name in both cases hides which ad format the slot is for. I'll rename them `interactionSlot` and `bannerSlot`. Each is declared inside its own braced case block, so the names could stay identical, but distinct names make a log line or stack trace easier to map back. The AdLoadListener setup, including `setBannerContainer(getBannerContainer())`, stays exactly as it is.

In MainActivity, I'm making the same kind of rename. `list` becomes `adConfigs`, `bol` becomes `agreed`, `params` becomes `permissions`, `adConfigIni` becomes `hasSplashConfig` and `mTTAdInfo` becomes `splashAdInfo`. `goToMainActivity` becomes `enterGame`, which matches what it does.

Because `adConfigs` is a field and `enterGame` is a method, every remaining reference in the file still needs a look, including the ad_test button path. Nothing changes at runtime, so a compile plus a smoke run of the splash, interaction and banner loads is enough.